The leaderboard callbacks and the favorites store in carclass are typed against opaque, cryptically named database types such as l5.s_2, l5.a_2, l5.f_2, with methods called b, c and d. Nobody can tell that they are Firebase Realtime Database listeners, snapshots and references. They should use the real Firebase Database API, so the code is readable and maintainable while the top-20 and sorting behaviour stays unchanged.

TopKeysListener currently implements l5.s_2. Its callbacks b and c receive an l5.a_2 snapshot and an l5.b_2 error. It walks the snapshot's children, builds an l5.f_2 child reference with c(key), and collects d() from each. It then reverses the list, keeps at most the first 20 entries, and completes the TaskCompletionSource. On error it passes c() to setException. These shapes line up with Firebase's ValueEventListener: onDataChange and onCancelled, DataSnapshot, DatabaseReference.child and getKey, and DatabaseError.toException returning a DatabaseException. So I'll retype the class against those and keep the logic as is, including the reverse-then-cut that keeps the last 20 children in snapshot order.

I'm leaving the inner iteration over dataSnapshot.a, child.a.r, dataSnapshot.b and the y5 node types alone for now. Rewriting them against getChildren needs more care, and I want the behaviour to stay identical. ScoreSortListener gets the same treatment. In carclass, favoritesStore becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference("favorties"), keeping the misspelled path. The b().a(...) calls become orderByValue().addListenerForSingleValueEvent(...). I'm inferring that pairing from the listener shape, so it is worth checking. A test should confirm that with more than 20 children the task yields the last 20 keys in reverse order, that with fewer it yields all of them, and that a cancelled read fails the task with the DatabaseException.